Preference values are currently read and written through short, opaque accessor names such as `c()` and `e()` on items like `appPref.customerId()`. Call sites should use readable names for reading and writing a preference value, so the view models say plainly what they do.

Right now `CouponBarcodeViewModel` reads the stored customer id with `appPref.customerId().c()` in `fetchCouponDetail` and `loadDMPointCardInfo`. It then force-unwraps it with `!!` inside the launched coroutine. The name `c()` does not say it is a read. The write counterpart `e("")` used for other preferences is just as unclear. I want every preference item to expose `get()` for reads and `put()` for writes. Then each call site only changes the accessor name.

The behaviour must stay the same. `get()` has to return the same nullable value `c()` returned, so the existing `customerId!!` still throws when no id is stored. This is a project-wide rename. Other view models (Splash, SignUp, Coupon, NoticeShopChange, the restore passcode ones, and others) switch the same way, and the writes on `paymentPinCode()` and `cryptContinueSmsPhoneNumber()` become `put("")`. Anything still calling `c()` or `e()` needs a look. A test should check that `get()` returns the saved customer id, returns null when none is stored, and that `put` round-trips.